When a PDF download finishes, the response body is written to disk on the main thread. For larger files this stalls the UI, and it can trigger an ANR or a network-on-main-thread failure while the progress dialog is still up. The file should be saved off the UI thread. The dialog handling and the success/failure outcome should stay the same.

Right now `DownloadPdfObserver.onSuccess` posts one Runnable to `AndroidSchedulers.mainThread()`. That Runnable hides the progress dialog and then calls `fragment.writeResponseBodyToDisk(responseBody)`. Writing the body to disk streams from the `ResponseBody`, so it does network reads and file I/O on the UI thread. On top of that, the dialog is hidden before the work is done, so the user sees a frozen screen with no indicator while the file is written.

My plan is to wrap everything in `Schedulers.io().scheduleDirect`. The write runs there and produces the pair. After that I schedule the existing main-thread Runnable, and it only consumes `result.first` and `result.second`. The dialog is hidden once the write is done, and the flag-then-file handling stays unchanged.

I'm not changing `subscribeOn`/`observeOn` at the subscription site. Reading the body has to happen wherever we consume it, and this keeps the change inside the observer. I still need to check that `writeResponseBodyToDisk` doesn't touch views or other UI state, because it will now run on a background thread. The fragment could also be detached by the time the main-thread part runs, which is worth a look. A test should confirm that the write runs off the main looper and that the dialog is hidden and the success or failure branch runs on the main thread.